The index table viewer reaches the NAME column's cell editor through a hard-coded slot 0. This holds only while NAME happens to be the first column. Reordering or adding columns would quietly attach the editor, and the text-change handling, to the wrong column. The editor should be tied to the NAME column itself.

The method that builds the cell editors allocates an array sized to columnNames and puts a TextCellEditor into slot 0. A comment there already says slot 0 must stay the NAME editor (iNAME). Later, the text-change code casts getCellEditors()[0].getControl() to Text and checks it against the invalid characters from DBIdentifierLimits. Both sites depend on NAME being column 0, while the class already has an iNAME index that says what is meant. If iNAME ever moves, the editor lands on another column and the cast probably fails, or the check runs against the wrong control.

I'm replacing the literal 0 with iNAME in both places so the creation site and the lookup site always agree. I'm not adding a separate lookup by column name, because iNAME already exists and is used for this purpose. The value is unchanged, so behavior stays the same today. A test should confirm that the NAME column gets the text editor and that invalid-character filtering still applies to it.